The interface that the cleaners implement is named CacheCleanerGroup. It is misleading, because an implementation is a single cleaner for one store, not a group, and several of them clear preferences rather than caches. We want a name that says what one implementation is, and it should be used everywhere cleaners are declared and registered.

Today every cleaner, such as the ProtocolCleaner in ProtocolServiceImpl, is declared with @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup. Each one supplies getName() and clean(). The interface name suggests a collection, but each implementing class is a single cleaner. Several of them, like VSimSpCleaner, WlanSpManagerCleaner and SkytoneSpCleaner, wipe SharedPreferences files rather than caches. I'm renaming the type to Cleaner in com.huawei.hms.network.networkkit.api.

The annotation's group and the implemented type have to change together in every cleaner. Each class is registered under the group class it names. If a cleaner still named the old group, it would probably drop out of the lookup for the new one and silently stop being cleaned. So I'm updating the import, the group and the implements clause in every cleaner, and the call sites that look up the group still need a look. Annotations such as @HiSkyToneFlavor(region = Region.ALL) stay as they are. A test should check that every known cleaner, the protocol one included, is still found under the Cleaner group and that its clean() runs.